Loading a single navigation item by id gives back only the item's own row. Its external auth configuration and its parent navigation item then have to be fetched separately. I want a way to load a navigation item by primary key with both of those related objects already filled in, all from one database query. That would cut the round trips when a screen needs the item, its auth setup and its parent together. A null key or an id with no row should give null. The lookup should fail loudly if the key somehow matches more than one row.

The DAO for NavigationItem maps the NAVIGATION_ITEM table and already keeps a cached query for the item's child list (navigationItem_ItemsQuery). It offers no path that loads the to-one relations together with the row. The entity has setters for both related objects, setExternalauthconfigurationitem and setParentnavigationitem. The foreign keys are the EXTERNALAUTHCONFIGURATIONID and PARENTNAVIGATIONITEMID columns. So a caller who wants an item plus its auth configuration and parent probably ends up issuing extra queries through the session.

I'll follow greenDAO's usual deep-load shape rather than invent my own. I build one SELECT that lists the columns of NAVIGATION_ITEM as T, EXTERNAL_AUTH_CONFIGURATION_ITEM as T0, and NAVIGATION_ITEM again as T1. I cache that string in a field so it is built only once. Then I LEFT JOIN T0 and T1 on the two foreign keys. A self-join is the natural way to get the parent, since it lives in the same table. LEFT JOIN matters because either foreign key may be empty, and the base row must still come back. Reading a row means loading the main entity at offset 0. The offset then moves by getAllColumns().length, and loadCurrentOther reads the auth item there. The offset moves again by the auth DAO's column count before the parent is read. I also need the SqlUtils import for appendColumns and appendColumnsEqValue. Building the query by hand with a QueryBuilder join would not hand back the related objects already set on the entity, so it doesn't fit.

For loadDeep I assert a single primary key and return null right away for a null key. I append a WHERE on T's primary key columns and bind key.toString(). I return null if the cursor is empty and throw IllegalStateException if it holds more than one row. The cursor is closed in a finally block. One limit is that only one level is resolved. The parent is loaded flat, so its own parent and its auth item are not joined in. I am not adding list or query variants here.

Tests should cover an item where both foreign keys are set, checking that both related objects match their stored rows. They should also cover an item with null foreign keys, where the related objects come back null while the item itself still loads. A missing id and a null key should both return null. One more check should confirm that the column offsets line up, so fields from T0 and T1 don't bleed into each other or into the main entity.